The thread-dispatching overrides in ChatPageActivity_ have parameter names that do not say what the values are. In showDialogCancelable the last boolean is called connectError, showToast takes src and resMenuSrc, showConfirm takes msg and htmlLink, and many others use items, flags, bShow or listener1/listener2. Anyone reading the class, or relying on IDE hints, gets a wrong idea of each argument's meaning. Parameter names should describe their real role (title, message, cancelable, duration and so on) and agree with the base methods. No runtime behaviour should change.

Right now ChatPageActivity_ overrides a set of UI methods from its base activity so they are safe to call from any thread. Each one checks whether Thread.currentThread() is the main looper's thread. If it is, the override calls super directly. If not, it posts a Runnable to mainHandler that calls ChatPageActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. setIntent calls super and then parseIntentParams. onViewChanged looks up views by id through the HasViews argument and attaches listeners only when a view is non-null. None of that logic is wrong. The problem is the names.

Many parameter names contradict the values passed through them. showDialogCancelable ends in a boolean named connectError, but it is the dialog's cancelable flag. showToast calls its message src and its duration resMenuSrc. showConfirm calls its arguments msg, htmlLink and clickListener. showConfirmDialog uses src and resId for what are a title and a message. showDialogCancelableDefault uses resId, resItem1, item2, item3, okAction and action. showLoadingDialog calls a string id flags and the cancelable flag bShow. Because these overrides are the entry points callers see, the wrong names make call sites and IDE parameter hints misleading.

My plan is to rename the parameters only and leave every body's structure alone. I will align each name with what the base method probably declares: title, message, confirm, cancel, listenerYes and listenerNo for the dialog family; strId, cancelable and objects for the loading calls; message, duration and icons for showToast; buttonText, message, sureText and listener for the two showConfirm overloads. I still need to check the base class signatures so that the names match its meaning and do not just trade one guess for another. The showConfirm order in particular, with buttonText ahead of message, looks odd, so I want to confirm it there. I will not change argument order or types. Doing that would alter which super method is called or what it receives, and that is a behaviour change, not a readability fix. I also rename setIntent's argument to newIntent and onViewChanged's finder to hasViews, to stay consistent.

Each method names its parameters twice: once in the direct super call and once inside the anonymous Runnable. Both places have to change together, or the Runnable would refer to a name that no longer exists. All the parameters are already final, so the Runnables can still capture them. Within a method I keep distinct names apart, for example cancelTxt (a String) and cancelable (a boolean), so neither shadows nor collides with the other.

No other code has to change. Java callers pass arguments by position, so renaming an override's parameters does not affect call sites. Even so, a compile of the whole project is the real check that every reference was renamed.

There is no new behaviour to test, but the dispatch path is worth pinning down because the rename touches every forwarding call. A useful test calls, for example, showToast or showLoadingDialog from a background thread. It then checks that, once the main looper runs, the base method receives the same values in the same positions, and that a main-thread call forwards them immediately. It should also check that showMessages is still posted when called on the main thread, rather than run directly.